The ringtone-saving task is cluttered with calls whose results are never used. In the saved-ringtone handler, the path is assigned to the activity twice, and several getters on the ringtone model are called for nothing. In the file-scanning loop, each file is converted to a string and the result is thrown away. This noise makes the code harder to read and review and hides what actually matters. The wanted outcome is the same behaviour with the dead statements gone and no unused imports left.

In handleSavedRingtone the code takes this.activity into a local and sets ringtonePath from the model's getPath. It then calls getUri, getTitle, getSize, getDuration and getDate and discards every result. After that it takes the activity into a second local, sets ringtonePath again from the same getPath, and calls getType, also discarded. Only one of those path assignments matters. In the loop over allRingFiles, Objects.toString on the current file produces a string nobody reads. These look like leftover debug or logging hooks with the logging stripped out.

I keep the second assignment through nameRingtone_Activity_SaveMusic2, since the ad and share code further down probably works with that local. I delete the first block and the stray getters. That also takes out the first local, so I must check that nothing below still refers to nameRingtone_Activity_SaveMusic. Renaming the surviving local would be tidier, but it touches more lines for no change in behaviour. The model's getters are probably plain accessors with no side effects, but I should confirm that getUri and the others don't compute or cache anything before dropping the calls. Objects.toString on a File has no effect beyond producing a string, so that call is pure waste. With it gone, the java.util.Objects import becomes unused and goes too.

The same pattern appears in the ringtone list activity, the download listener, and the save and creation screens, where discarded StringBuilders and getters sit in the same spots. I clean those in the same pass so the codebase stays consistent. A test should confirm that after a save, ringtonePath equals the model's path and the share or ad flow still runs. It should also confirm that the scan still builds one model per file whose metadata can be read.